When the decoder screen is opened from the launcher, the file the launcher passed in takes over again on every resume. So a file the user picks afterwards is lost as soon as the screen pauses and resumes. The picked file should stay. Launcher buttons whose text cannot fit should end up showing "..." rather than overflowing.

Right now OTRDecoderActivity reads the "passBundle" extra from its intent in the resume path and calls setInputFile with the bundle's inputFile. The intent keeps that extra, so every resume does the same thing and overwrites whatever the user chose in the meantime. I'll remove the extra from the intent as soon as I read it, so only the first resume applies the launcher's file and its credentials. That is simpler than adding a separate "already applied" field. Nearby, the settings default for the output path is compared with != "", which tests reference identity, not content. I'll switch it to equals so the field is filled only when the setting is really non-empty.

In the launcher test I'll extend the existing bundle test. It creates a second key file, b.otrkey, sets it through setInputFile, cycles the controller through pause and resume, and asserts the input_file EditText still holds that path. For the button, I'll pin down the shrink-to-fit edge case. With zero padding, 30 px text and a layout of 0,0,2,5, "Decoder" fits neither the width nor the height, so it should become "...". The fitting logic itself probably lives elsewhere and still needs a look.